Two gaps show up when units are configured. First, a unit saved as a slave of a master unit gets UPDATE as its read right. So someone who may only read the master cannot read the slave's rows. Reading a slave should need only the master's read right, while create, update and delete keep needing the master's update right. Second, when a link on a grid column is added or renamed, the form that holds the grid field should show that link name in its grid header, both after the first save and after later edits.

Right now the service method that sets up the privilege record for a new slave unit builds a SlaveUnitPrivilegeModel and sets all four privilege types (create, read, update, delete) to PrivilegeTypeHome.UPDATE. It then saves the record through PrivilegeHome.getDao().saveSlaveUnitPrivilege. The read entry is the only wrong one. Viewing detail rows of a record you can already view should not need write access to the master. So I change only setReadPrivilegeTypeId to PrivilegeTypeHome.READ and leave the other three on UPDATE. I could drop the defaults and have administrators set each slave unit by hand, but the default is what almost everyone gets, so it should be sensible as it stands.

For the test, I reuse the "Gone" unit that UnitJobsTest already creates and deletes. I save it with FIsSlaveUnit true, FMasterUnitId set to the book unit, and FMasterField "FBookId". Then I read FReadPrivilegeTypeId from TsSlaveUnitPrivilege for that unit id and compare it with PrivilegeTypeHome.READ.toString(), which means the test needs an import of PrivilegeTypeHome. The existing delete step then also covers removing a slave unit. The check that the Tt13Gone table is gone must still pass. Whether the TsSlaveUnitPrivilege row is cleaned up on delete still needs a look, but the test does not assert on it.

The grid-link part asks a form to reflect link edits. To test it, the grid field has to actually sit on a form. So I save FScores with a "$F-" key built from the book unit's form id, found through TsForm by FUnitId. I also give the column an FType of "Control", which is a column kind that carries links. The link is first saved, and I keep its returned id in the JSON object so the second save updates the same row instead of inserting a new one. The existing count of one link per column still holds after the first save.

After the first save, the rendered page "Test13.Book.Form" must contain "\"Open\"". After renaming the link to "Opened", it must contain "\"Opened\"". Matching the quoted name avoids a false hit on "Open" inside "Opened" and ties the check to the name as it appears in the header data. The rename step is the important edge case: a cached or pre-built header probably goes stale here. I still need to check how the form page is built, and whether saving a FieldGridLink refreshes it.

The rest of the field test stays as it is: deleting the list field removes its TsField row and its buttons. With both assertions in place, the test should fail if slave read rights drift back to UPDATE or if link edits stop reaching the form.